Several shared string and number helpers are called everywhere through single-letter names like `StringUtils.b`, `HtmlBuilder.a`, `HtmlBuilder.b`, `HtmlBuilder.c`, `NumberFormatter.Y` and `NumberFormatter.R`. Code such as the second-password dialog's illustration text, price formatting and quote parsing is hard to read and review, because you cannot tell what a call does without opening the helper. These helpers should have descriptive names, and every caller should use them. The dialog text, formatted prices and parsed quotes must come out exactly as they do today.

In `SecondPasswordDialog` the illustration text is built piece by piece. It starts from the `uilogindialogview_illustration_text_2nd` resource plus a space, and adds the sample characters of "d7Ab1283" one at a time, wrapping the three chosen positions in a red font tag. It then appends the three illustration words with separators, then the three illustration characters with a separator and an "and" resource, and ends with the dot resource. The result goes through `Html.fromHtml`. Every step goes through `StringUtils.b`, `HtmlBuilder.a` or `HtmlBuilder.b`, and those names say nothing. From the call sites, `StringUtils.b` takes two strings and returns a string. `HtmlBuilder.a` takes one string and returns something that supports `append` and `toString`, so probably a builder seeded with that string. `HtmlBuilder.b` takes two strings and returns such a builder, probably seeded with both joined.

The method is long and full of index arithmetic like `i6 + 6` and `i6 + 7`. With these names a reader cannot tell whether a call formats, escapes or just joins. That is why the dialog and its siblings are painful to reason about. Nothing here is a behavioural bug; the cost is readability.

I plan to give the helpers names that match how they are used: `StringUtils.combine` for the two-string join, `HtmlBuilder.builderOf` for the seeded builder, and `HtmlBuilder.concat` for the two-argument builder. I'll apply the same treatment across the project. That means `StringUtils.concat` for the three-string form, `HtmlBuilder.choiceIndex` for the tab-selection mapping, and `NumberFormatter.formatNumber`, `formatThreeDecimals`, `parseDouble` and `parseInt` for the number helpers. `PriceTickCalculator.I` becomes `spreadForExchange`. The code also invites a different fix: replace each helper call with plain `+` concatenation, or rewrite the whole illustration routine around one `StringBuilder`. I'm not doing that. It would change many call sites semantically rather than by name. If any helper does more than join, for example null handling, that behaviour would be silently lost. A pure rename keeps each call's semantics bound to the same implementation and keeps the change mechanical and reviewable.

In the dialog, each call site keeps its exact arguments and order. That includes the extra `" "` appends inside the `getCurrentAppLangauge() == 1` branches, which I leave alone. The misspelled `getCurrentAppLangauge` belongs to `LanguageManager` and is out of scope. The `tmpChar` local that is assigned and never used also stays, since removing it is unrelated cleanup. The red-font wrapping for the positions in `illustrationPositions` and the final `Html.fromHtml` call are untouched.

The rename must reach every caller, or the build breaks. Beyond this dialog, that means `PriceFormatter`, which builds the compact price suffix and masks account digits with bullets. It also covers the CN trade info and cash adapters, `CashioFragment` and `EStatementFragment` for tab selection, and `mg_quote_enq_response` for quote parsing and spread calculation. Other files probably use these helpers too, and I still need to search for every remaining reference to the old names. Reflection or string-based lookups of these methods would not be caught by the compiler, so those need a look as well. If the IDE's rename refactoring handles the declarations and usages together, that is the least error-prone route.

A test should pin down the rendered illustration string for a few `secondPwCode` values, under both the language setting that adds spaces and one that doesn't. The output, including the font tags around the selected positions, should be identical before and after. Small checks on `PriceFormatter`'s masking, such as a bullet count of length minus the kept suffix, and on the quote parsing of nominal, lot and spread values would confirm the renamed helpers behave exactly as before.